The My News tests cover the first load, the edit flow and retry after an error, but nothing checks that a refresh of Latest News picks up content the server has changed since the first load. A regression where a refresh keeps showing the old items would go unnoticed. I want a test that a refresh replaces them with the server's new latest news.

The My News tests start the app with the news stub, add a topic through the edit flow, close edit and wait for Latest News to show `firstLatest`. The retry test counts requests to "lists/my-news.json" on the stub server, but no test changes what that list returns and then refreshes. So there is nothing to catch a refresh that never refetches, or one that merges on the item id and keeps the stale text. I build on that same setup rather than adding a new stub list, because the stub serves from files under `news.data`. I can rewrite "lists/my-news.json" in place.

In the file I swap `firstLatest` for a new sentence. I also change the id "c3001" to "c3001-2", so the item reads as new content and not only new text for the same key. Then I dispatch `LatestNewsAction.Refresh(3)` to the shown `LatestNewsFragment`. The test must pin down two things: the new sentence appears, and `firstLatest` is gone from the fragment's view texts. That proves the list was replaced, not appended to. For this I need a `java.io.File` import.